ItemClickListener uses placeholder names that make it hard to follow: the constructor's surah number parameter is called str, and the caught exception in the click handler is called unused. Rename both so the code says what the values are, without changing any behaviour.

Right now ItemClickListener takes the adapter, the view holder and a String called str, and stores it in the surahNumber field. The name hides that this is the 1-based surah number. onClick later parses it and subtracts one to get the row to refresh. The catch block names its exception unused, which tells a reader nothing. I rename the constructor parameter to surahNumber so it matches the field, and keep the this. prefix so the assignment still writes the field and not the parameter. I rename the caught exception to ignore, which makes it plain that swallowing it is deliberate.

This is purely a rename. The playSura call, the notifyItemChanged index arithmetic and the empty catch all keep their current behaviour. It fits the same clean-up in SurahAdapter, where positional parameters become position and viewType. Since nothing observable changes, a test only needs to confirm the build still compiles. Clicking a row should still play that surah and refresh the row at surahNumber minus one.